The view-stub property type in app.viewstub now goes by ViewAttribute instead of ViewProperty, and the other prompt and popup layouts are moving to the new name. The button-with-timeout prompt layout still imports and declares its locals with the old ViewProperty name. This is probably a compile break and at best leaves the layouts inconsistent with each other. I want this layout to use the new type name everywhere it declares a single property value. The built view tree and its behaviour must stay exactly the same: same sizes, clipping, bindings, rules and click handling.

Right now the class builds its view tree in one long method. It stores each single property in a local typed as ViewProperty, such as rootClipChildren, rootHeight, wrapWidth, the label sizing and text locals, iconRules, the dismiss sizes, promptContainerLayoutProperties, and the click-layer locals (clickProperty, foregroundProperty, contentDescriptionProperty, impressionProperty). It then drops those locals into PropertyNode arrays and CompoundViewProperty groups. The only reason the type name appears is these local declarations and the single import of app.viewstub.ViewProperty.

The need comes from the rename of that stub type. The sibling layouts (DefaultPromptLayout, the button without timeout, the progress layout, the confirmation popup) are all switching their import to app.viewstub.ViewAttribute and their declarations to match. So this file would probably stop compiling, or at least drift out of step, if it kept the old name. No logic needs to change here. Every value still comes from the same factory calls: ViewProperties.clipChildren, layoutWidth, bindText, onClick, TextStyles.labelTypeface, Impressions.bindImpressionData, ViewPropertyFactory.actionProperty, and the rest.

I could drop the explicit types and inline the calls straight into the arrays. That would make the file independent of the type name. But the locals exist on purpose. Several are reused or commented: noClip feeds clipping at every level, wrapContent and matchParent are shared, and dismissRules is filled later. Keeping the named locals and swapping only the declared type is the smallest, most reviewable edit, and it matches how the other layouts are handled. Switching to var or to PropertyNode as the declared type would also work. It would be a style departure from the sibling files, and it would hide which values are single attributes rather than compounds.

One thing needs a careful look. This file already writes ViewAttribute.LAYOUT_WIDTH as the key passed to ViewPropertyFactory.actionProperty. Once app.viewstub.ViewAttribute is imported, the simple name ViewAttribute has to resolve to a type that has that LAYOUT_WIDTH constant. Otherwise the reference breaks or silently means something else. I need to confirm where that constant lives and whether the import order creates a clash. The confirmation popup imports both app.view.binding.ViewAttribute and app.viewstub.ViewAttribute, so the same question probably applies there. If the names collide, one side needs a fully qualified reference.

I also need to check that each factory method whose result I assign now returns the renamed type or a subtype. That covers ViewProperties, TextStyles.labelTypeface, Impressions.bindImpressionData, ViewPropertyFactory.actionProperty and bindPaddingStart. I also need ViewAttribute to still be a PropertyNode, since every one of these locals goes into a PropertyNode array. CompoundViewProperty and PropertyNode keep their names here, so those declarations stay as they are. Other files that still name ViewProperty beyond the ones being updated will need the same treatment.

For testing, the behaviour must be identical, so the main check is that the module compiles cleanly with no lingering reference to the old type. Beyond that, an existing layout test that builds this element and inspects the tree is the right guard. It should confirm the root height, wrap versus weighted sizing, clip flags, label and dismiss layout rules, the action-bound layout width, and the click handler and impression bindings are all unchanged. If no such test exists, a small one that builds the layout and asserts the node structure and key attribute values would pin the rename down.